HybridContactsViewModel can't be obtained through Hilt's ViewModel factory. Asking for it from a Hilt-enabled activity or fragment fails at runtime even though its constructor is injectable. It should be provided by Hilt like the other view models, so screens can get it the standard way.

Right now HybridContactsViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context. That is enough for Dagger to build it directly. Hilt's ViewModel factory only knows about view models marked with the @HiltViewModel annotation, though. So a `by viewModels()` lookup from an @AndroidEntryPoint host probably falls back to the default factory, which has no way to supply the Context argument and fails when it tries to create the instance.

The fix I want is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates. The constructor and the application-context qualifier stay as they are; the application context is a valid dependency in the ViewModel component. I still need to check that any host creating this view model is an @AndroidEntryPoint. A test should confirm that the view model resolves from a Hilt-enabled host and receives a non-null application context.